When the server's response for a Rong user succeeds but has no data object, or has a user with no avatar URL, the app crashes instead of quietly skipping or refreshing the user. The lookup should handle both cases without crashing, so that missing profile fields don't take the chat screen down.

After resultModel.OK(), the callback parses the body into a RongUserModel. It then calls userModel.getData().getUser_uuid() right away. If the JSON has no data field, getData() returns null and the call throws. There is a second failure point. Uri.parse is handed getAvatar_url() as is, and Uri.parse on a null string probably throws, so a user with no avatar also breaks refreshUserInfoCache.

I'll add a null check on getData() before the existing TextUtils.isEmpty test on the uuid. I'll also read the avatar URL into a local once and pass a null Uri when it is missing. I'm not inventing a placeholder image. The UserInfo constructor probably accepts a null portrait and falls back to a default. A test should cover a response with no data object (nothing cached, no crash) and a user with no avatar URL (cache refreshed with a null portrait). Nicknames that are null pass straight through as before.